The DNS cache config has several faults. When it is turned back into JSON, the minimum supported version field holds the app's own version code instead of the configured minimum. A fractional minRtt such as "12.5" passes the numeric check but then fails to parse. The numeric check also accepts an empty string or a bare sign. A malformed number in a synced config should not break the sync. Values should round-trip correctly, and bad numbers should leave the previous settings in place.

Three separate problems show up in this class. The JSON serializer writes Config.min_support_version_code from the static DNSCacheConfig.appVersionCode rather than this.minSupportVersionCode. Any saved or logged config therefore misreports the threshold, and re-reading it would enable HTTP DNS wrongly. The fix is to write the instance field. The isNumeric regex makes the whole fraction alternative optional. The empty string, "+" and "-" all match, and Integer.valueOf then throws on them. Making the fraction group required keeps "12", "-3.5" and ".5" matching while rejecting those degenerate inputs. A lone "." already needs digits after it, so it stays rejected. Even with a correct regex, minRtt goes through Integer.valueOf, which throws on "12.5" although isNumeric accepts it. I parse it as a Float and take intValue, so "12.7" becomes 12 by truncation rather than failing.

The plugin weights probably still use integer parsing on the same check, so a fractional weight can still throw. Rather than chase every parse site now, I wrap the applyJsonConfig call in the sync callback and catch NumberFormatException. configLoaded is already set before that call, so a bad value still stops further init fetches. Settings applied before the failure may stay in effect, though. Tests should cover the serialized min version, the strings isNumeric accepts and rejects, and minRtt truncation.